The profiles listener still keeps its sync bookkeeping on the domain manager: the "profiles initialized" flag and the last user-log timestamp. The rest of the networking listeners now keep that state on the WS manager. The profiles listener should record first-sync completion and seed the user-log time in that same place, so both are read and persisted consistently.

Today, after a successful profiles response, the ProfilesListener checks the domain manager's isProfilesInitialized. If it is false, the listener sets the flag and saves it. Later, if getLastUserLogTime is 0, it stores searchTime minus 60000 and saves that. UserLogEventListener is moving to setUserLogTimestamp and saveUserLogState on the WS manager. If this listener keeps writing to the domain manager, the seed and the later updates probably end up in different stores. A seed written here would then never be seen by the user-log flow. So I am pointing both blocks at getWsManager: isFullRosterSynced, setFullRosterSynced and saveFullRosterState for the flag, and getUserLogTimestamp, setUserLogTimestamp and saveUserLogState for the time.

The logic itself stays as it is. The flag is only written when it is not already set. The time is seeded only when the stored value is exactly 0. Headers stay optional. I still need to check whether anything else reads the old domain-manager fields. A test should pin two things. First, an X-Timestamp of 1000000 with no stored time leaves 940000 in the WS manager. Second, a non-zero stored value is not overwritten.